The tree-row composable lambda calls composer methods under opaque one-letter names (f, d, C, X). That makes its skip logic hard to read and check. The calls should use the descriptive composer method names, so maintainers can follow the change-flag and skip behaviour without guessing what each call does.

Right now TreeRowContent works out a dirty value. When the parameter bits do not already cover scope, it asks the composer about scope, and it does the same for index. It then tests the result under mask 731 against 146. Only on an exact match does it consult the composer and possibly skip to the end of the group. Otherwise it fetches the TreeItem from items at that index and composes the row. The calls are f, d, C and X, which say nothing about what they do. I am renaming them to changed, changed, getSkipping and skipToGroupEnd. The arithmetic and the control flow stay exactly as they are.

The sibling lambdas (TreeItemsContent, TreeListItems, NodeContentLambda, ExpandCollapseIcon and others) get the same renames, so the names stay consistent everywhere. The typed variants collapse into overloads of changed, so I need to check that each argument's static type still selects the overload it selected before. A test should confirm that a row with unchanged scope and index is still skipped, and that a changed index recomposes the row.